The lottery setup screens still import VerLotteryRulesDialog and LotteryEditText from the app's own ui packages. Those components now belong to the shared lottery business module. The base fragment/activity hook that builds widgets has also been renamed, and LotteryEditText's change-listener contract has a new interface and callback name. Until every fragment follows these renames, the vertical light lottery fragment and its siblings will not compile. This fragment needs to build again and behave as it does now.

VerLotteryLightFragment currently imports VerLotteryRulesDialog from com.dalnolia.live.tv.ui.dialog and LotteryEditText from com.dalnolia.live.tv.ui.widgets. It implements LotteryEditText.EditListener and receives text changes through onEditTextChanged(LotteryEditText, Editable), which switches on the edit text's id and, for the gift number field, calls checkGiftNum. It overrides initView(View) from BaseCommFragment. That override runs initConditionData and updateBalanceHint among its setup steps. With the widget and dialog moved into com.cydezo.biz.lottery, the listener renamed to OnEditTextChangedListener with onEditChanged, and the base hook renamed to initAllWidget, the old names no longer resolve.

The fix is a mechanical rename in this file. I point the two imports at com.cydezo.biz.lottery.dialog and com.cydezo.biz.lottery.widget, and I switch the implemented interface and the callback name. I rename the initView override to initAllWidget. The bodies stay as they are. I could instead keep thin adapter classes in the old packages, but those would leave two copies of the same contract. The other lottery fragments and activities are moving to the new names as well, so aliases would only delay the cleanup. Keeping @Override on both methods matters. If the old name lingered without the annotation, the method would compile and silently never be called.

The Hor and Ver word fragments change the same way, and the Hor light fragment does too but also binds a new gift layout field. Other BaseCommFragment and BaseCommActivity subclasses, such as RankFragment and GameCenterActivity, also need the initAllWidget rename, and any remaining ones probably still need a look. A test should confirm that widget setup still runs on creation, for example that the balance hint is populated. It should also check that typing in the gift number edit still reaches checkGiftNum and updates the submit state.